Profile loading and saving in UserProfileManager goes through cryptic helper chains such as b.b.a.q.a_2().a().a(...). It calls myProfile() and UserProfile.FACTORY.create(), which no longer match how the preferences and model APIs are being exposed across the app. Move profile JSON handling onto the standard Moshi API and the current preference and model accessors. Behaviour should not change, and the code should be readable and consistent with the neighbouring settings code.

Today loadProfile returns the cached LiveData value if one exists. Otherwise it reads the stored profile string from GeneralPreferences. If there is none it uses a factory default, and if there is one it parses it through an opaque chain of single-letter calls. When an IOException occurs it prints the stack trace and falls back to the default. saveProfile serializes through the same unclear chain and writes the result back with setMyProfile. The same cleanup is happening in AppSettings, where MessageState moves to createDefault() and Moshi. Dropping the unclear chains for Moshi.Builder().build().adapter(UserProfile::class.java) with fromJson and toJson makes intent explicit. It also keeps the profile path aligned with AppSettings, so I'm using that rather than keeping a wrapper around the old helper.

The null-preference branch and the IOException fallback must stay exactly as they are. Moshi's fromJson can also return null or throw JsonDataException, which is not an IOException. That probably deserves a look, but I'm keeping the catch unchanged. The preference getter becomes getMyProfile() and the default becomes UserProfile.createDefault(), so those APIs need to exist on GeneralPreferences and UserProfile. MediaFiles now calls getUserId() here, which also needs checking. A test should round-trip a profile through save and load, and confirm that a missing or corrupt stored string yields the default profile.